When the home screen's view is torn down and rebuilt, for example when the home fragment is detached and then attached again, tapping a suggested app that isn't installed should open that app's market page exactly once. Today this path is untested, so a rebuilt view could send the user to the market twice, or not at all, without anyone noticing.

The suggested-app list comes from the server's `suggested_app_list` config. Tapping an entry whose package isn't on the phone should start an `ACTION_VIEW` intent to `market://details?id=` plus the package. The existing tests probably only exercise the first view the home fragment builds. If the fragment wires up its click handling or observers again when the view is recreated and the old wiring isn't dropped, one tap could fire twice. That is the case I want pinned, and I still need to look at how `HomeFrag` binds the suggest list to its adapter to confirm whether it can happen.

The test configures a single suggested app for `CHAT` and sets up `HomeAct`. It detaches and reattaches the `HomeFrag` with `commitNow`, then idles until `suggestRecyclerView` has one child and clicks it. It drains every started activity and keeps only `ACTION_VIEW` intents, because other intents may also be started. It keeps idling until at least one appears, then asserts the market URL and that exactly one was opened. Counting all of them, instead of checking only the next started activity, is what catches a duplicate.